When records are loaded more than once on the same ScoreRecordLoader, for example when the user switches record type or filter while an earlier page request is still in flight, the earlier response is parsed with whatever key names the loader holds by the time it arrives. That can make the old response fail to parse or come back under the wrong field names. Each response should be read with the key names that were in effect when its request was made, so overlapping loads on one loader stay independent and predictable.

Today RecordResponseHandler keeps only a reference to its owner, the ScoreRecordLoader, and its callback. In its response method it reads owner.itemsKey to find the array, then owner.titleKey, orderKey, amountKey and timeKey for each record, both to look fields up in the JSON and to key the output map. The loader's own comment says a later loadRecords call on the same instance replaces those fields. So if a second call starts before the first response arrives, the first response is read with the second call's keys. Probably the keys differ by record type, so getJSONArray or getString would throw. If instead the keys match the JSON by luck, the maps still come out keyed by names the first caller does not expect.

The fix is to snapshot the five key names in the handler's constructor into private final fields and read only those when parsing. The handler is already built per call with the callback, so its constructor is the natural point of capture. I could have passed the keys in explicitly or made the loader build a fresh key holder per call, but copying them in the constructor keeps the call site unchanged and ties the keys to the one handler that needs them. I keep the owner field because other code may still use it, which I need to check. The pageCount lookup uses a literal key and is not affected. The handler's class comment and the loadRecords comment need rewording to describe the new behaviour.

A test should start two loads on one loader with different key sets, deliver the first response after the second call, and check that the first callback gets maps keyed by the first call's names, with the time field formatted and totalAmount equal to the number of records on that page.